The settings screen under Mine no longer fits the shared fragment base and helpers that the account info, message notice and about screens now use. It still relies on the old overridable getters, the old tracking object, the old layout and binding, and navigation entry points on sibling screens that have been renamed. It needs to work against the current APIs and keep its behaviour: each row opens its destination, taps repeated within 500 ms are ignored, every tap is tracked, and log out asks for confirmation. "Contact us" should dial the service hotline directly.

Right now MySettingFragment extends PageTrackingFragment with MySettingBinding and inflates R.layout.my_setting. It overrides getBusinessName() and getPageType() as functions and reaches views through binding.llMsgNotice, llAccountInfo, llUserAgreement, llPrivacyPolicy, llAboutUs, llContactUs, llClearCache, tvLogout and tvVersion. Every row listener keeps its own lastClickTime and only acts when more than 500 ms have passed. It then navigates and calls SensorsTracker.trackLabelClick. The logout listener calls trackButtonClick with the button text. The sibling screens have already moved to a base that exposes businessName, pageType and layoutId as properties and hands out the binding through requireBinding(). Their companions now use navigateToMsgNotify, navigateFromAccount and navigateToAbout instead of open. This screen therefore calls entry points and overrides that no longer exist.

I'll follow the same pattern as the siblings. businessName becomes a plain val, because DataBusinessType.MINE.value is fixed. pageType must be a getter that reads requireBinding().toolbar.title, because the title only exists once the view is bound. Evaluating it at construction would fail. This matters for trackLabelClick(businessName, pageType, ""), which runs inside click handlers, so the binding is always present at that point. The tracking calls become the top-level trackLabelClick and trackButtonClick functions. The button call passes requireBinding().pageForm.text. I'm keeping the per-listener debounce objects as they are. A shared click helper might be tidier, but that is a separate change, and the 500 ms rule should stay visibly identical.

The layout moves to R.layout.app_fragment_my_setting, and its generated binding is AbstractToolbarFormBinding. That binding names the rows generically: form is message notice, formLabel is account info, formContent is user agreement, formContentContainer is privacy, formIcon is about, formHint is contact us, formExtra is clear cache, pageForm is log out, and formTitle is the notice status. Those names say nothing about what each view is, so I'll write the mapping down in a comment above the class. Anyone reading the listeners can then check each one against its row. Before relying on it, I need to check the layout itself to confirm that each id sits on the row I think it does and that pageForm is a text view.

The view model's LiveData is now reached through getResult() rather than result. I should check that LogoutViewModel actually exposes that accessor. The observer body stays the same: clear UserSessionPrefs, show the logout toast, post "bus_logout". The confirm dialog moves from createConfirmDialog(content, isHorizontal, confirmStr, cancelStr, onConfirm) to DialogHelper.confirm(message, center, onConfirm). The old empty confirm and cancel strings go away, probably falling back to the helper's defaults. I also need to check that center gives the same button arrangement that isHorizontal = true did. onConfirm still dismisses the dialog and calls viewModel.logout().

"Contact us" currently calls NavigationHelper.openCustomerService with an empty argument. The request is to dial the hotline instead, so it will call NavigationHelper.dialPhone(ctx, "010-12345678"). It stays inside context?.let so a detached fragment does not dial. The user agreement and privacy rows keep starting their activities with activity, and clear cache keeps its coroutine flow.

Tests should check the following. Each row, tapped once, reaches the expected destination and fires trackLabelClick with the MINE business name and the toolbar title. A second tap within 500 ms does neither. Log out shows the confirmation, tracks the button text, and on confirm triggers logout, which leads to the session being cleared and "bus_logout" being posted. Contact us requests a dial of the hotline number. onResume writes the notice status into formTitle without crashing.